The skin grid adapter, and several other classes in the browser, set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a mistyped number would still compile. I want every visibility call in the skin grid to use Android's named visibility constants so the intent is clear at a glance. The preview image, failed icon and check mark must behave exactly as they do today. The same cleanup is wanted across the other adapters, fragments and listeners that use the same numbers.

In getView the adapter picks one of three display states for each cell. The "default" entry shows the default_skin drawable. An entry whose file exists under the skin directory is loaded through ImageLoader. Any other entry hides the preview and shows the failed icon. Next it counts unselected entries from index 1. If that count equals skins.size() - 1, only position 0 gets the check mark. Otherwise position 0 and any entry whose isSelected is "0" hide the mark, and the rest show it. All of these calls pass 0 or 8, and only a nearby comment says which is VISIBLE and which is GONE.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. I also considered a small helper that takes a boolean. I decided against it because it would add a new name and reshape the branches for no real gain. The constants are the idiom Android developers already know. I have to keep each 0 as VISIBLE and each 8 as GONE and not slip in INVISIBLE, which would keep the layout space and change the grid. getView already deals in View objects for convertView, so View is probably imported already, but I will check.

The same substitution goes into OnlineSkinGridAdapter, DownloadDataFragment, HomeItemLongClickListener and WebItemActionCallback. In HistorySearchTask it also applies to a getVisibility() comparison against 8 and to setSearchBarVisibility, and that file needs an android.view.View import. A test should render a grid with the default entry, an entry with an existing file and an entry with a missing file. It should check which of the preview and failed icon are shown, and where the check mark appears both when no downloaded skin is selected and when one is.